The string form of the Fido operation data object currently prints every field, including the out-of-band pairing PIN, so the PIN ends up wherever the object is logged or printed. It should keep listing the other fields, such as pushId and transactionContext, but leave the PIN out.

Right now toString calls ToStringBuilder.reflectionToString(this) in both branches of the step-parity check. That lists every instance field by reflection, and oobPin is one of them. The doc comment even says oobPin is included. I want the same reflective listing minus that one field, so I'll switch both branches to ReflectionToStringBuilder.toStringExclude(this, "oobPin"). I'll swap the import and rewrite the comment to say the pairing PIN is excluded.

I could mark oobPin transient, which reflection-based toString skips by default. But the class is Serializable, and that would quietly drop the PIN from serialized state. Hand-writing toString would stop tracking new fields. The trade-off with excluding by name is that renaming oobPin would silently bring it back into the output.

A test should check that the toString output contains neither "oobPin" nor the PIN's value. It should also check that pushId and transactionContext still appear.